On the Wi-Fi roaming screen, "update hotspot list" runs only a progress animation. Nothing is downloaded, so the hotspot data never refreshes. The download should actually happen. The animation should also stop if the user leaves the screen mid-update, so the app doesn't act on a detached fragment.

In WifiRoamingFragment, the update flow starts a CountDownTimer that fires onTick every 800 ms until UPDATE_HOTSPOT_TIMEOUT. It steps tickCount through a switch to animate the progress dialog, and nothing ever requests the hotspot list. The shared HotspotUtil singleton is getting an updateHotspotList(progress, onUpdated) method. It posts the request, saves the list, closes the dialog on success and turns it into an error on failure. So I call it with prUpdateHotspotData right after the timer starts. This screen has nothing to refresh afterwards, so I pass a null callback. Two of the other screens pass a Runnable to update their date label or map.

The timer keeps firing after the fragment is detached, and onTick then works against a fragment that is no longer attached. I add an isAdded() check at the top of onTick that cancels the timer and returns. It goes on both timers in this file, the second one too. Cancelling from inside the tick is simpler than tracking timers in onDestroyView. Tests should check two things. A successful response should close the dialog and store the list. Leaving the screen mid-update should stop the ticks with no crash.